The "recently deleted" entry in the album list does not open a real recycle bin. It opens the ordinary album detail screen with a made-up album item that has id 4, no name and zero counts, so users do not get a proper view of deleted items. Tapping that entry should open a dedicated recycle bin screen. Opening a regular album should also stop relying on a hard-coded class-name string.

Right now `openAlbum` instantiates the detail screen through `fragmentFactory.instantiate` with the string constant `ALBUM_DETAIL_FRAGMENT`. It copies the fragment's arguments, puts the album under the "args-album-item" key and adds the fragment to `child_fragment_container` on the back stack. `onExit` reuses that path with a fabricated `AlbumItem(4, null, null, AtomicInteger(0), AtomicInteger(0))`. The recycle bin is therefore faked as an album whose id happens to mean "deleted", and the detail screen probably has to special-case it.

I'll give the recycle bin its own `RecycleBinFragment`. `onExit` will add it to the same container, with its own tag and back-stack name, mirroring how album detail is pushed. That is cleaner than keeping the magic album id. For normal albums I'll build the detail screen through a typed `AlbumDetailFragment.newInstance(arguments copy, album, false)` instead of the reflective factory and string key. Then `ALBUM_DETAIL_FRAGMENT` can go. `PRIVATE_PIN_FRAGMENT` still uses the factory and stays as it is. I still need to check what the boolean parameter of `newInstance` means and confirm that null arguments are handled. I also need to remove any id-4 special casing in the detail screen and check that `RecycleBinFragment` exists with a no-arg constructor. A test should check that tapping the recently deleted entry puts `RecycleBinFragment` on the back stack, and that opening an album still passes the album and the copied arguments.